In the PECS list screen, filtering with only a start date gives wrong results. The end bound is filled with today's date built from the raw day/month/year, with a zero-based month and day-first order, so it does not match the yyyy/MM/dd dates. Also, the PDF export prints the treatment date in the column meant for the PEC date. Both need fixing.

When sDateDebut is set and sDateFin is empty, the code fills sDateFin from Calendar fields as day + "/" + month + "/" + year. Calendar.MONTH is zero-based and nothing is padded, so on 5 March 2024 the bound becomes "5/2/2024". The start bound and the stored dates use yyyy/MM/dd, so the two bounds of the query are in different layouts and the range comparison is wrong. I will format cal.getTime() with a SimpleDateFormat("yyyy/MM/dd", Locale.US). Fixing the zero-based month by adding one would not be enough, because the order and padding would still be wrong. Locale.US keeps the digits ASCII whatever the device locale is. The same hand-built date appears in the EPS, ALDS and FDS fragments, so I will fix them the same way. The leftover year/month/day locals become unused. The "01/01/1000" lower bound for the end-date-only case probably needs a look too, but I leave it as it is here.

In the PDF table, the PEC date cell is filled from getsDate_Traitement(). It should use getsDate_PEC(). This only helps if the stored column holds real PEC dates, so the insert into COL_DATE_PEC in the PECS database access class, which currently writes getsNature_PEC(), has to change as well. Tests should check that a start-only filter builds a yyyy/MM/dd end bound for today, and that the PDF shows the PEC date.